In DiscountEngine, the item list that the bundle-discount loop works on is held in a variable called `vzzz`, and `calculateBundleDiscount` has a parameter of the same name. The name says nothing about what it holds. Anyone reading the split-and-recalculate loop has to trace `ItemAllocator.filterMatchedItems` to learn that it is the ticket items matched by the rule. I want the variable and the parameter to carry a descriptive name, with no change in behaviour, so the loop and the allocation method are easier to follow and review.

The loop builds a list of items with `ItemAllocator.filterMatchedItems(regula, stan, original, regula.isEligible(), pf)` and keeps it in `vzzz`. It rebuilds that list in two places. The first is when the status is `NIE_UDALO_ROZBIC_SIE_POZYCJI` or `DiscountSplitter.countSplitItems` reports more than 30 split items. The second is after a `ROZBIJ` result has applied the position groups to `stan`. Between rebuilds, the same list goes to `logSplitFailure`, `groupSplitItems` and `calculateBundleDiscount`. Inside that method, the parameter, also named `vzzz`, feeds `toAllocations`, the `RecordIndex` constructor and `DiscountSplitter.recalculateSplit`.

The only problem is readability. `vzzz` is an unclear name and does not say that the list holds the ticket items the rule matched. The surrounding code already mixes Polish and English identifiers (`regula`, `stan`, `przeliczJeszczeRaz`, `pasujacePozycjeDoRegulyZbiorowej2`). Renaming all of those is out of scope here. I'm limiting this to the one name that is outright meaningless.

I'm choosing `matchedItems` because it mirrors the producer, `filterMatchedItems`, and the javadoc on `calculateBundleDiscount` already says it "Allocates pTotal over the matched items". A Polish name would fit the neighbours. English is closer to the method that creates the list and to the comment that describes it, so it reads naturally at both ends.

The local variable and the private method's parameter should both take the new name. Otherwise the reader has to map one name to another across the call. `calculateBundleDiscount` is private static, so renaming its parameter cannot affect any callers elsewhere. The local is used only inside the loop method, so every use of it has to be updated: the initial assignment, the two reassignments, the split-count check, the failure-logging call, the grouping call and the argument to `calculateBundleDiscount`. Inside the method, the uses to update are `toAllocations`, `RecordIndex` and `recalculateSplit`. I also need to check that no other local or field in either method is already called `matchedItems`, since a clash would shadow or fail to compile. It is probably fine, but I'll confirm.

Nothing else needs to change. The conditions, the threshold of 30, the order of the calls and the return paths stay exactly as they are. The comments in the loop talk about "the item list" rather than naming the variable, so they don't need editing.

No new test is needed for a pure rename. The existing tests for bundle discounts should pass unchanged, especially those covering the split path (`ROZBIJ`), the failed-split fallback and the case that goes over 30 split items. Running them confirms that no use was missed or bound to the wrong variable. The compiler will catch any use left under the old name.